When a PaymentToast is shown more than once, every earlier onDismiss handler runs again when it is dismissed, because each showMessage call piles on another callback. Only the onDismiss passed to the most recent showMessage call should run, so that stale dismissal logic does not fire repeatedly.

Today showMessage builds the bubble and text, then calls snackbar.addCallback with a fresh SnackbarDismissCallback wrapping onDismiss, and shows the snackbar. The snackbar is created once per PaymentToast, and every call adds to it without removing anything. So after three calls, one dismissal runs three onDismiss handlers, and the older ones act on state that no longer applies. The comment above that call even admits this buildup. I want the toast to remember the callback it last registered, in a nullable field, remove it from the snackbar before adding the new one, and store the new one.

I could instead re-create the Snackbar on each call, but the custom layout is inflated and attached in the initializer, so swapping one callback is the smaller change. The first call has nothing stored, and the safe-call handles that. The comment should now say that only the latest onDismiss runs. A test should call showMessage twice with different handlers, dismiss once, and check that only the second handler ran, and that it ran exactly once.